In the group notification screen, parsing the email options from the server clears the shared option list and label array before the new data is fully read. If an entry is malformed, the screen keeps half-filled options and the wrong selection. Parsing should update the email options completely or not at all.

Right now parseEmailValues clears listEmailValue, replaces arrayEmailValue with a fresh array, and writes emailValue while it walks the JSON array. getJSONObject and getString can throw JSONException partway through. When that happens the list is partly filled, the label array has null slots at the tail, and emailValue may already point at an index from the new data. showValues and the selection dialog probably read these fields afterwards, so a single bad entry leaves them in an inconsistent state.

I'll build the items, labels and active index into locals and assign all three fields only after the loop finishes. On an exception the old options and selection stay intact. I'm reassigning listEmailValue instead of calling clear and addAll so it is one reference swap. I still need to check that no other code holds the old list reference and expects it to change. The local active index starts from the current emailValue, so if no entry is marked active the selection stays as it was, the same as today. A test should feed a JSON array whose second entry lacks "label" and assert that the previous list, labels and emailValue are unchanged. Valid input should still mark the last active entry.